The folder's spoken-announcement helper has the same name as Android's own View.sendAccessibilityEvent. That makes it read like a framework call and hides what it really does. It is also private, so other code in the package cannot use it. The folder's item-list accessor used by the icon preview renderers has a similarly vague name. Both should have clear, intent-revealing names.

Right now Folder has a private sendAccessibilityEvent(int, String). The static announce(Folder, int, String) delegates to it, and the rename-finished path calls it with type 32 and the formatted folder_renamed string. It only builds an event when Launcher.accessibilityEnabled is set and the system service reports accessibility on. Because it overloads the inherited one-argument View.sendAccessibilityEvent, a reader can easily assume the framework handles the text. I'll rename it to announceAccessibility and make it package-private, so package callers can use it directly. I'll keep announce as a thin static wrapper instead of removing it, since existing callers probably go through it. Any two-argument call I miss will stop compiling, so the compiler finds leftovers for me.

The preview classes (FolderPreview2, FolderPreviewDrawable2, FolderPreviewAnimator, FolderPreviewAnimator2, FolderPreviewRenderer) move to an accessor named for reading order. The matching rename in Folder still needs doing. A test should check three things. A rename announces the formatted name once when accessibility is on. Nothing is sent when it is off. Previews still take their icon from the first item.